The launcher never asks the driver for the location permission. The trip figures only work if the permission was already granted some other way, and tapping the GPS badge on the dashboard just re-checks it without prompting. The app should request fine location once when it starts, and the GPS badge should bring up the same request. This lets a driver grant location from inside the app and get distance and speeds.

Right now the dashboard's GPS badge action calls container.onPermissionResult() directly. That only re-checks the permission and starts or stops location updates to match. Nothing ever shows the system's dialog, so a fresh install stays without fixes. I'll add one request path, PainelContent.askLocation(activity, container), built on RequestPermissionsContract. If parseResult already has an answer, for example because the permission is granted, it calls the callback at once. Otherwise it launches the contract's intent through activity.startForResult. Either way the answer ends in onPermissionResult. The root content calls it once, guarded by a remembered value so recomposition doesn't ask again. In Dashboard I get the MainActivity from composer.consume(ConfigKeys.CONTEXT) and have the badge call the same function, so both entry points behave the same.

TripTest can no longer grant the permission ahead of time. It should answer the real request instead: check that ACCESS_FINE_LOCATION was the permission requested, grant or deny it, and feed onRequestPermissionsResult. Tests should pin that fixes count once it is granted, that nothing counts when it is refused, and that the trip resets from the settings.